Sentence translation is handled by a helper whose name ties it to one provider, and that helper is called from several places, including the lyric video list and the word-list loader. Callers should go through a provider-neutral translator, so the backend can change without every caller changing again.

When a lyric row has a non-empty `sentenceValue` but no translation, `LyricVideoAdapter` launches a coroutine on its scope and calls `GetGoogleTranslateHelper.getSentencesTrans("de", pref.currentLanguageCode, sentenceValue.trim())`. It then updates the row with the result. The word-list loader makes the same kind of call with "en" as the source. The adapter only cares about translating sentences, not about which service does it. I am moving the callers to `WordTranslator.translateSentences` and keeping the argument order: source code, target code, text. The word-list loader also stops building its own OkHttpClient and takes a shared one from `HttpClientHolder`.

For this adapter, only the import and the call name change. The launch, the trim and the row update stay the same. The new function probably keeps the nullable return, since the loader still checks `trans != null`, but I should confirm the adapter handles null the same way. I also still need to find any other callers of the old helper. A test should check that a German sentence produces the same translation as before through the new entry point, and that a null or failed result leaves the row unchanged.